On a saved location's weather page, the parts that read the forecast from the location do not reliably get it. After weather loads, the temperature, the hourly section and the daily section can stay empty or stale, and tapping them does not open a usable list. Each page should show the freshly loaded weather everywhere, in the chosen unit, with the hours and days in order.

Right now the presenter reads only `repository.getWeatherEntityForAddress(addressId)` on the io scheduler and hands that entity to `onWeatherLoaded`, which calls `getView().setWeatherEntity(entity)`. The presenter's `address` field and the view's address are never refreshed. The page's subviews take their weather from the address they are given, so they keep working from an address object whose weather was never resolved. The cure is to read the address again through `repository.getAddress(addressId)` and call `getWeatherEntity()` on it while still on the io thread. That call is probably a lazy lookup, so resolving it there keeps the work off the main thread. The presenter then emits the address itself.

In `onWeatherLoaded` I take the entity from that address. When it has current conditions, I store it in `this.address` and push it with `getView().setAddress(address)` before `setWeatherEntity`. An address with no weather yet still yields a null entity and takes the existing non-current path. The empty-completion callback goes away: an address that no longer exists now completes without reaching `onWeatherLoaded`. Robolectric tests against a fake backend should check several things. The page's temperature text must match the stored current temperature in °F. The daily list must show 7 rows that start with each day's max. The hourly list must skip the current hour. A failed fetch must show the fetch-failed toast and leave the temperature blank.